Showing the loading spinner takes two steps today: set a placement, then show it separately. I want one call, setGravity, to put the spinner on screen at the chosen place. Repeated calls while it is already visible should be harmless, and so should calls before the fragment has a view.

Right now the popup keeps a gravity field that defaults to Gravity.CENTER. setGravity only stores a value, and show() calls showAtLocation on the fragment's view when that view is not null. Placement and display are split, and show() does not check isShowing. I am merging the two so that setGravity(int) is the single entry point: it shows the popup at the given gravity. Once the stored value has no purpose, I drop both the field and the Gravity import. I am not keeping show() as a center-default wrapper. The class should have one obvious way to display the spinner, and I add a doc comment so the new meaning of the method name is clear.

The edge cases are narrow. If the fragment has no view yet, nothing happens. If the popup is already showing, the new isShowing() guard makes the call a no-op, so a different gravity passed while visible does not move it. Any callers of show() still need a look, since the method goes away. They probably need to become setGravity(Gravity.CENTER). A test should check four things: a call with a view shows the popup at the requested gravity, a second call while showing does not show it again, a call with a null view does nothing, and dismissing and calling again shows it once more.